In the leave-audit message list, a recycled row whose message has a null or empty extend list keeps the title, leave type, begin and end times, and refusal section from the previous message. Every row should show only its own message's details, so users aren't shown wrong leave information.

Right now LeaveAuditDelegate resets only the audit status before filling the row. It hides audit_auditStatus, then walks leaveEntity.getExtend() when the list is non-null and non-empty, and sets whichever fields the extend keys supply. The existing comment already notes the gap. A null or empty extend list leaves the status hidden, but audit_title, audit_leaveType, audit_beginTime, audit_endTime and ll_leave_refuse keep whatever the recycled holder last showed. The same staleness probably also hits any field a given message's extend items simply don't mention.

I'll follow the pattern the status reset already uses. Before the loop, I clear every detail view: hide audit_title and ll_leave_refuse, and set the three text fields to empty strings. The loop then only turns on and fills what this message supplies. I'll also update the comment to match.

I still need to check that the loop calls setVisible(true) on audit_title and ll_leave_refuse when it fills them. If it doesn't, those views would now stay hidden. A test should bind a fully populated message and then one with a null extend list to the same holder. After the second bind, the title and refuse section should be hidden and the three texts empty.